In the photo rotate task, the timestamp stamped onto photos ends with a time zone label built in a local variable named `yy`. The name reads like a year field and misleads anyone reading the date-stamping code. The variable should be named for what it holds, with the stamped text left as it is.

Right now the method formats the current date with a SimpleDateFormat set to the default TimeZone. It then loops over the pieces that getTimeZoneArray returns for the English display name, takes the first character of each piece, and appends that character to `yy`. The result goes after the formatted date in dateTakenString. `yy` is a poor name because date format patterns use "yy" for a two-digit year, so a reader may think the year is being appended. The value is really an abbreviation of the time zone, so I'm renaming it to timeZoneAbbreviation.

This is a pure rename with no change in behavior. The landscape rotate task builds its label the same way and needs the same rename, so both classes stay consistent. I'm not pulling the loop into a shared helper, because that would go beyond a naming fix. A test would only need to confirm that the stamped string stays the same.